NativeAdLoader has explicit casts that add nothing. Two are casts to FeedAdView on the result of findViewById(ResourceIds.feedAdView) in the feed visibility handling. Two are casts to FrameLayout on the decor view's android.R.id.content lookup when the splash and banner views are attached. One is a cast to Context on feedAdImpl.getContextRef().get() before it is passed to ActivityUtils.getActivity. They clutter the code and raise lint warnings about redundant casts. The classes should read cleanly without them, in line with similar cleanup elsewhere in the SDK, with exactly the same runtime behaviour.

Right now, inside NativeAdLoader, each lookup for a FeedAdView or for the content FrameLayout is wrapped in a cast. So is the context reference handed to ActivityUtils.getActivity. The project compiles against a platform where View.findViewById and Window-level lookups are generic (`<T extends View> T`), so the declared type of the local variable already drives inference. The casts are therefore noise. The same goes for getContextRef().get(). It is redundant as long as getContextRef() returns a reference typed to Context, which I still want to confirm on feedAdImpl's class. If it returned a raw or wildcard reference, removing the cast would break compilation rather than silently change anything.

I'm just deleting the casts and leaving the declared types as they are. I could switch to `var` or tighten the types another way, but keeping FeedAdView and FrameLayout on the left-hand side keeps the intent readable. It also means inference picks exactly the type the cast used to assert. Behaviour is identical. With generic findViewById, the compiler inserts the same checkcast at the assignment, so a mismatched view still throws ClassCastException where it did before. A missing view still yields null. That matters for the feed loops, which rely on the `!= null` checks to skip items without a ResourceIds.feedAdView child. The content-view paths call addView on the result right away, as before.

This fits with matching cleanups in other classes. The interstitial activity drops raw RequestBuilder casts in favour of RequestBuilder<Drawable> and plain Glide chains, and DownloadPresenter drops a String cast on task.getTag(). No new tests are needed beyond compiling and running the existing suite. If anything, a quick check that feed playback control and splash and banner attachment still work is enough.